The office helper class in cn.norvavio.moffice.b has the unclear name a_2. Every screen that uses it, such as TimeLineFragment and TimeLineBodyFragmentActivity, is harder to read because of that. It should have a descriptive name that says what it does, and its behaviour should not change.

Right now TimeLineFragment imports cn.norvavio.moffice.b.a_2 and holds an officeHelper field of that type. In onServiceConnected it builds the helper from the IBinder, sets officeBound, and hands the helper to the adapter if the adapter already exists. The class name a_2 tells a reader nothing, even though the field names (officeHelper here, officeHandler in TimeLineBodyFragmentActivity) already say what it is. I'm renaming the class itself to OfficeHelper. Adding a wrapper or alias would leave two names for one thing.

This is a rename only. The constructor still takes the binder, and the timing logic stays as it is: the adapter null check and the fallback in onCreateView. Every reference has to move at once, or the build breaks. That covers the class file, the import and field here, the fully qualified field in TimeLineBodyFragmentActivity, and probably other callers I still need to search for. A successful compile plus the existing office-service flow, checking that the adapter still gets the helper, is the test.